The identity-verification check in ValidationUtils has misleading parameter names. `code` actually holds the ID-card number, and `phone` actually holds the SMS verification code. Anyone reading or calling `validateIdentity` can mix up the arguments. The names should say what each value really is.

Right now `validateIdentity` takes `name, code, phone` and then two files. The body checks `code` for emptiness and passes it to `CommonUtils.isValidIdCard`, with toasts about the ID-card number. It checks `phone` only for emptiness, and the toast for that asks for the verification code. So `code` is the ID number and `phone` is the SMS code, and the names say otherwise. I'm renaming them to `idNumber` and `smsCode`. This matches other renames where names hide meaning, such as `uid` to `videoId` in the share helper and `firstUse` to a user id in the home activity.

This is a pure rename of parameters. The order, types, messages and return behaviour stay the same, so callers compile unchanged and need no edits. Callers still need a look to confirm they pass the ID number second and the SMS code third. If one was written from the old misleading names and swaps them, that caller bug would remain after the rename. A test should pin down which toast appears, and that the method returns false, for an empty ID number, an invalid ID number, and an empty SMS code.